Several adapters and views, including MasterHomeRadioAdapter, check for null or empty lists through ListUtils2 from the core utils package. These call sites should use ListUtils from the same package instead, so the codebase relies on one list utility consistently.

In MasterHomeRadioAdapter, getItemCount returns zero when ListUtils2.isEmpty(messages) is true and otherwise messages.size(). The comment there says a null or empty list gives zero items. The same ListUtils2.isEmpty pattern appears in the fragment pager adapters, the indicator components, BarChartView and the stock list item components. My aim is to move all of them to com.libs.core.common.utils.ListUtils. That keeps one helper in use and probably lets ListUtils2 be retired later. A wrapper or an alias would keep both names alive, so switching the import and the call at each site is simpler.

The risk is behavior. ListUtils.isEmpty needs a look to confirm it treats null as empty the way these callers expect. If it doesn't, getItemCount would throw on a null list. The remaining callers in files not yet switched have to move together with these. A test should pin down that getItemCount returns 0 for both null and empty lists and returns the size otherwise.